In the user info screen, two things are wrong. When editing the signature ("slogan"), the dialog is still titled "修改昵称" (change nickname) instead of "修改签名" (change signature). Also, after taking a profile photo with the camera, the result can be lost if Android recreates the activity while the camera app is open, so the new avatar never gets set.

The info-change dialog built with InfoChangeDialog.Builder always gets the title "修改昵称", even though the same flow serves more than one attribute, including "slogan". I'll pick the title from attr: "修改签名" when attr equals "slogan", and the nickname title otherwise. I'm writing the comparison as "slogan".equals(attr) so a null attr can't throw. Any other attribute keeps the current nickname title.

For the photo, tempFile is a field holding the path the camera should write to. If the process or activity is destroyed while the camera is in front, the recreated activity comes back with tempFile unset, and the result handler probably can't find the image. I'll save tempFile with putSerializable in onSaveInstanceState, since File is Serializable, and read it back in onRestoreInstanceState. If the camera hasn't been opened yet, tempFile is probably null, and saving and restoring null does no harm. I'm not saving directoryPath here; whether it also needs restoring still needs a look at how it is set and used. To test this, turn on "don't keep activities", take a photo, and check that the avatar is applied. Then check that the signature dialog shows the signature title and the nickname dialog keeps the nickname title.